The map's default benefit type and the history's benefit-type selector each work out the user's benefit types with their own copy of the same filtering rule. If the two copies drift apart, the map could open on a type the selector never offers. Both places should use one shared definition.

Today `Mapper` seeds `category` by filtering the session user's capabilities to `BenefitCategory` and taking the first entry that is not `UNKNOWN`. It falls back to `SPORT`. `observeBenefits` in `app.history.epoxy` does the same filtering inline for the selector. The doc comment on `category` already says it follows "the history's selector", but that link exists only by convention, so a change to one filter would not reach the other.

I'll pull the filter out into an extension, `User.benefitTypes()`, next to `observeBenefits`, and have both callers use it. The map's default then becomes `benefitTypes()?.firstOrNull()`, with `SPORT` kept as the fallback. That covers the edge cases: a null session result, and a user whose only capability is `UNKNOWN` or who has none, both still give `SPORT`. The resulting value should be unchanged. A test should check that the map's initial category is the first entry the selector lists, and that it is `SPORT` when the list is empty.